The game screen no longer builds against the current engine and support library. Several things it relies on have been renamed or moved: the pointer and board-loading helpers, the score reporting and sign-in check, sprite creation, state switching, the sound-effects setting, the board's turn and draw calls, and the HUD's selection flag. The screen needs to be brought in line with these APIs so the project compiles again. Play must be unchanged: the same scoring thresholds, sounds, pause behaviour, and transitions to game over.

The game screen still calls the old forms of engine and helper APIs. It imports Pointer and BoardLoader from a package that is gone. It submits scores through `adHelper.submitScore` and checks `adHelper.isSignedIn`. It builds sprites with `createSprite2`, moves between screens with `stateManager.changeState`, and gates sounds on `viewManager.soundEnabled`. It drives the board through `endTurn` and `render`. The neighbouring screens are already moving to the new names. The options menu now uses `createSprite`, `setState`, and an `AudioManager` whose flag is `sfxEnabled`. The HUD imports Pointer from `com.game.input`. So this file is one of the last places still on the old surface.

One reference is wrong in its own right, not just renamed. The placement check reads `!GameHud.getInstance().selectionHighlight`, but in the HUD `selectionHighlight` is a Sprite built with `createSprite`. You can't negate a Sprite. What the condition means is "a tile was picked in the HUD during this frame", so the placing tap should not also land on the board. I'll point it at a boolean named for that, `selectedThisFrame`. I still need to check that the HUD sets it on the frame a selection happens and clears it afterwards. Otherwise placement would be blocked for good or never blocked.

Most of the work is mechanical. `submitScore` becomes `reportResult`, with the pendingBonus thresholds of 100 and 250 and the always-sent third ID left exactly as they are. `isSignedIn` becomes `isReady`, still writing the "GPlus" preference. `createSprite2` becomes `createSprite`, with the same atlas path, names and flag. `endTurn` becomes `processTurn` and `render` becomes `draw`, called in the same places. `soundEnabled` becomes `sfxEnabled` for both the rollover sound and the click sound. The board loader is now generic, so it is constructed as `BoardHolder<Board>` around the same board. I'll keep that construction even though the local doesn't seem to be read later. Its constructor may have side effects, and that is worth a quick look.

The state transitions need more care than a rename. The pause button and the timed end after `gameTimer` passes 4.0 switch with only a change of state, so those become `setState`. The win path, when pendingBonus reaches winScore, clears the stack and then changes state. The options menu handles its clear-then-change with `queueRemoval` followed by `setState`. That is one option here. But the state manager offers `switchState`, which probably does the clear and the change together. I'd prefer that, so the win path can't end up half done. I have to confirm that `switchState` really empties the stack before pushing "GameOver". If it is only an alias for `setState`, the game screen would stay underneath the game-over screen. In that case I'd fall back to the `queueRemoval` pairing.

Edge cases are mostly about keeping order. On a win, the save to SaveGame must still happen before the switch. `submitScores` must still run before the timed transition and `ended` must still be set. Gating sounds on `sfxEnabled` means a player who turned off effects but kept music gets silence here, which matches the options menu's split between effects and music. The HUD's own sound checks go through `settings`, which is separate and still to be looked at.

Whatever else still uses `createSprite2`, `changeState`, `clearStack`, or the old packages will need the same treatment. A search across the project should find it. For verification, the key thing is that the project compiles. Beyond that, a test should pin down:
- which score IDs get reported for a pendingBonus of 100, 250 and above
- that a HUD pick on a frame stops a board placement on that same frame
- that winning leaves only the game-over state on the stack
- that pausing still leaves the game underneath